In the tabbed widget snippet, if neither the selected tab id nor the default tab id matches any tab, no tab is shown as selected. The pager and tab highlighting fall back to an index of -1. Instead, the first tab should be selected so the widget always shows valid content.

Right now selectedTabId comes from data.selectedTabId, or else from defaultTabId converted with nullToEmpty. Nothing checks that this id matches any entry in data.tabs. Later, selectedTabIndex is computed with indexOfFirst on tab ids. When nothing matches, that gives -1, and the comment there notes that -1 also feeds currentItem and the tab alpha. So a stale or missing id leaves the pager and the tab visuals in a broken state. I prefer to fix the id right after it is assigned, rather than clamp the index later. That way the selectedTabId setter writes the corrected id back to the bound data, and everything after it stays consistent.

If no tab's id equals selectedTabId, I assign the first tab's id, using nullToEmpty. One edge case is a first tab with a null id. Its id becomes empty, indexOfFirst still finds no match, and the result is still -1. I update the comment to say so. An empty tabs list leaves things as they are. Tests should cover an unknown id resolving to the first tab, and a matching id staying unchanged.